In the illegal-situation list, a row whose date text cannot be parsed keeps showing whatever date was there before, often a date from another record whose view is being reused. Such rows should show an empty date instead, so no record displays a date that isn't its own.

Right now the adapter parses data.getD() with the "yy-MM-dd hh:mm" pattern and writes the reformatted "yy-MM-dd" string into tv_date. When the parse throws ParseException, the catch only prints the stack trace, and the comment says the view keeps its previous text. Rows go through a holder and its convert view, which is probably a recycled row, so that leftover text likely belongs to an earlier item. That makes a bad date look like a real one.

The smallest fix is to set tv_date to an empty string inside the catch and update the comment to match. I could clear the view before the try instead, but writing it once on each path is clearer. I keep the stack trace print. A test should give one row a valid date and then rebind the same view with an unparseable string. It should check that the date reads "18-05-03" the first time and is empty the second.